The disabled-status screen breaks when its fragment's view is torn down and rebuilt while the fragment instance stays alive, for example when the user navigates away and comes back through the back stack. The app bar, texts, icon and buttons are then filled in on the old, detached views rather than the ones on screen. The rebuilt screen can appear empty or stale and its buttons may not respond. Each time the view is created, the screen should show its full content and working buttons, exactly as on first display.

Right now appBar, mainText, secondaryText, icon, primaryButton and secondaryButton are each declared `by lazy`, resolving through requireView() and a containing layout id. onViewCreated calls onLoadContent, which is where these are first touched. A Fragment instance can outlive its view, though. After onDestroyView and a later onCreateView/onViewCreated, onLoadContent runs again, but every lazy already holds a reference from the first view. All the updates land on detached widgets, and the new hierarchy keeps its layout defaults. The comment on appBar even states that the result is kept for the fragment instance, and that is exactly the flaw.

A Kotlin lazy cannot be reset, so clearing it in onDestroyView is not an option. I could switch to lateinit vars assigned in onViewCreated, or move to view binding with a nullable binding cleared in onDestroyView. Both mean restructuring and more lifecycle plumbing than this small screen needs. The simplest fix is to turn each property into a computed getter (`get() = run { ... }`) that keeps the same lookup body. Every access then resolves against the current view. The cost is a few repeated findViewById calls when onLoadContent touches a property more than once, which is negligible here. The comments on appBar and in onViewCreated need rewording so they no longer talk about lazy lookups or caching.

One behavioural edge changes. With lazy, a late access after onDestroyView would quietly return the old widget. Now it throws through requireView(). I think that is the correct failure, but any callbacks that might reach these properties after the view is destroyed still need a look. A test should put the fragment on the back stack so its view is destroyed, then bring it back. It should assert that the app bar, both texts, the icon and both buttons on the new view are populated, and that the button clicks still trigger their actions.